The friend list behaves wrongly when rows are scrolled and rebound. Every time a selected contact's row is bound again, it is added to the selected list again, so the selection holds duplicates. A contact that is deselected is never dropped from the list. Section header ids depend on the order in which positions are requested, so scrolling back or jumping can give rows the wrong header. A row whose gender is neither "1" nor "2" keeps the sex icon of whatever row used the view before. Rebinding should not change the selection, headers, or icons.

Today onBindViewHolder appends the contact to _itemlist whenever its status is 1. The comment there already admits that the list is cleared only in the constructor. Scrolling a selected row off screen and back therefore adds the same contact again. The else branch changes only the button image. A contact whose status is no longer 1 stays in _itemlist, so anything that reads the selection probably gets stale and repeated entries. I will make binding keep the list in step with status: add the contact only if _itemlist does not already contain it, and remove it when the row is bound with any other status. The contains and remove calls use the model's equals. That is probably plain identity, which works because the same objects live in namelist. Both branches still call _SlectCallBack, so the listener still sees a list that matches the bound state.

getHeaderId keeps a running lastChar and DisplayIndex and bumps the index whenever the first pinyin letter differs from the previous call. That only works if positions come in strictly ascending order. A RecyclerView binds out of order as soon as the user scrolls up or jumps, and then ids drift. Trying to reset the counter would still depend on call order. The simplest stable id is the first letter itself, returned as the char value. Rows sharing a letter then always share an id, whatever the order. The lastChar and DisplayIndex fields may end up unused. I should check whether anything else reads them before deciding whether to drop them. The isfirst callback and the exception on a null or empty pinyin stay as they are. Case now matters: "a" and "A" would give different ids. I need to check how pinyin is normalised.

For gender, the if/else-if sets an icon only for "1" and "2". Recycled views keep the old image for anything else, so I will add a final branch that sets tm_placeholder. That resource must exist among the mipmaps.

Tests should check these points. Binding a selected row twice leaves one entry in _itemlist. Binding it after setting status away from 1 removes it. getHeaderId gives equal ids for same-letter rows when positions are asked in reverse or shuffled order. A recycled row with an unknown gender shows the placeholder icon.